The family-tree view fails in several ways. Exporting to PNG or EMF can fail with no message, so the user does not know the file was not written. Persons with missing parent data, or an empty list of parent candidates, throw exceptions during layout. A search can keep going after it should have ended. Font loading reports success when it failed and leaves the file open. A background file that is not a readable image crashes. A selected person's highlight is painted over when that person is a temporary parent. The view should report these failures clearly and go on working.

Right now several paths in the view fail silently or with an exception. When the PNG export hits an IOException, it only prints a stack trace, and the EMF export does the same on FileNotFoundException. A user running the GUI never sees these. I want a message box with the exception text in both places, the same way the generic Exception branch already uses JOptionPane. Because these are plain dialogs with a null parent, nothing else in the export flow has to change. drawingModeEmf and texture are still restored after the EMF catch.

The layout code is more fragile. getWingParentBuf calls get(0) on its candidate list, and its own comment says an empty list throws. The cleanest fix is to return a Wing_Parent_Buf whose fatherItem and motherItem are both null, not to make every caller guard the size. Doing that moves the risk to callers that read posX. In the block that reads parents.get(0).fatherItem and motherItem, I skip the iteration with continue if either one is null, so no half-placed couple is produced. The other callers of getWingParentBuf still need a look to check they tolerate null parents. I also update the method comment so it describes the empty case.

In the group-based search, after personId is taken from itemData, the code goes straight into the switch on group. The switch handles cases such as 3 and 4. When the search is in group 1 and nothing matched, it should stop, not keep walking, so I break out at that point.

loadFontFile always returns true and never closes the stream. I close it in a finally block and return font != null, so an I/O or format error gives false, and I fix the comment to match. Callers that ignored the result are unaffected, but any that rely on it now get the real answer. For the background, ImageIO.read returns null for formats it cannot decode, and then img.getWidth() throws a NullPointerException. I turn that case into an IOException with the file name. It probably lands in the existing IOException handling, but I should confirm how the surrounding catch reports it. In the item painter, the selected-item color is set and then overwritten at once by the following if/else. The else branch always runs when temp_parent is not 1, so the selection highlight can never show. Chaining it as else-if keeps the highlight, and the grey or white fill applies only to unselected items.

Tests should check several behaviours. getWingParentBuf with an empty list returns a pair with two null parents. Layout with a missing father or mother completes without an exception. loadFontFile on a missing or corrupt file returns false, and on a valid font returns true. A background path that points to a non-image file does not end in a NullPointerException. A selected item that is also a temp_parent gets the 255,232,255 fill.